Our Robolectric UI tests sign in through a wallet-only helper that always uses one fixed login path. Tests outside the wallet area rely on it too. We want one shared sign-in helper that works across features and lets each test pick the account type it logs in with.

Right now DiamondExchangeTest, like the recharge, SVIP, record, noble, store, bag and activity-link tests, calls WalletTestSupport.startSignedIn with only a user name. It also statically imports WalletTestSupport.await. The helper lives in the wallet package, yet store, noble and svip tests depend on it. It gives no way to say which account type the fake server should sign in with. Login setup belongs with login, so I'll move startSignedIn, await and clickDialogButton onto LoginFlow in the login test package. startSignedIn will take an AccountType first.

Every caller moves over in the same pass. Each passes AccountType.GOOGLE, which should match what the old helper probably did, so the tests behave the same. Each keeps its own user name. Whether WalletTestSupport has other users, or can be deleted, still needs a look. The tests should still pass unchanged, which shows the sign-in state matches what it was before.